The tic-tac-toe game screen decides how to behave in each game mode by comparing the mode it was started with against bare numbers: 1 for two players on one device, 2 for two players over Bluetooth, and 5 to 7 for the computer-opponent difficulties. The project already defines shared named values for these modes elsewhere, but this screen ignores them. That makes the code hard to read, and it can drift out of step with the screens that launch the game. The screen should refer to the shared mode definitions everywhere and behave exactly as it does now.

Right now GameTicTacToeActivity branches on `mode` in many places: the Bluetooth setup and teardown, the `onResume` connection start, the `onStart` switch that picks scoreboard and winning texts, the click handler that routes a move, the post-check logic that re-enables buttons and resets the board, and `onCheckSuccess`. All of them test against literal integers. A reader has to remember that 2 means the two-device Bluetooth game and that 5, 6 and 7 are the computer difficulties. Only a few comments, such as the one near the button re-enable check, say so.

The Constants class already holds named mode values, and this file already imports several message constants from it. So I'll statically import PVP_ONE_DEVICE, PVP_TWO_DEVICES, PVC_EASY, PVC_MEDIUM and PVC_HARD and replace each literal mode comparison with the matching name. I won't add a new enum or wrapper type. That would mean changing how the mode is passed in through the intent and touching the launching screens, which is more than this cleanup needs. Named int constants fit the existing `switch (mode)` statements with no other changes.

There are two things I need to check in Constants before relying on it. First, the `case` labels need compile-time constants, so these fields must be `static final int` with literal initialisers. Second, several places use `mode >= 5` to mean "any computer mode". I'll write these as `mode >= PVC_EASY`. That only keeps the meaning if PVC_EASY is 5 and no other mode value is at or above it, so I need to confirm that PVC_EASY, PVC_MEDIUM and PVC_HARD are still 5, 6 and 7 and that the PvP values are 1 and 2. If the values differ, the switch labels would still be correct, but the `>=` checks could silently misclassify a mode. That ordering assumption is the part of this change most likely to fail.

The change touches mode comparisons only. Player numbers stay literal: `player == 2`, `3 - playerNumberOnTwoDevices` and `indicatePlayersTurn(1)` refer to player 1 or 2, not to modes. The `default` branch in `onStart` that follows the computer cases stays as it is. Unknown modes still fall through to the single-player texts, and the click handler's switch keeps whatever default it has. The comment about modes 5 to 7 and mode 2 can stay. It still reads correctly, although it now mixes numbers with names.

Nothing outside this file should need to change, provided the launcher already passes the same values the constants hold. Probably it does, since the constants exist for that purpose, but I'd still check the call sites that put the mode into the intent. If any of them still pass raw numbers, they should use the constants too, though that falls outside this edit.

The behaviour should be identical, so a test should pin that down mode by mode. One-device games should show the one-device scoreboard strings, alternate turns and let the winner open the next round. Computer games at each difficulty should route clicks to the computer-move path, re-enable the board after the computer's move and reset skins from player 1's score. Two-device games should create the Bluetooth adapter, stop the service on destroy and re-enable the board only after the remote player's move. A simple assertion that PVC_EASY is greater than both PvP constants would also guard the `>=` checks against future renumbering.